The match join screen no longer builds against the current repository API. The calls and PlayerEntry arguments in MatchJoinViewModel use names the repository layer no longer exposes. Loading tournament details and joining a tournament should compile and work again without changing behaviour.

Right now MatchJoinViewModel loads a match by collecting from getTournamentDetails on matchDetailsRepository. It builds each PlayerEntry with name and level, taken from the slot's inGameName and inGameLevel, and then calls joinMatch with the match id, the players and the chosen option. The repository and model layer now names these getTournament and joinTournament, and PlayerEntry takes inGameName and inGameLevel. So the old call sites are probably what breaks the build. The join dialog is being moved over the same way, to checkUserBalance and getAvailableTeams.

I am only going to rename the call sites. I will not add aliases or wrappers in the repository, because keeping two sets of names would leave both in use. The arguments, the collect into _tournamentDetails, and how the arguments are passed all stay the same. The argument list for joinTournament still needs a check against the new signature, since the parameters after choice are not something I am changing. A test should confirm that loadMatchData publishes the emitted states and that joining passes players whose inGameName and inGameLevel match the team slots.